In the wrong-question list, rows for the logic subject (逻辑) show the English icon, and rows for English (英语) show the logic icon. The same swap appears in the collected-questions list. Each subject should show its own icon so users can tell subjects apart at a glance.

In MyErrorQuestionListAdapter's convert, the subject name picks the icon through a chain of equals checks. The "逻辑" branch sets R.mipmap.icon_test_errorenglish, and the "英语" branch sets R.mipmap.icon_error_luoji. The two resource names are swapped between the branches. Writing and math map to resources whose names match their subjects, so only this pair is wrong. I'll swap the two setImageResource calls and leave the branch order and the conditions as they are. That is smaller than a lookup map and keeps the structure the other adapter uses. MyCollectQuestionListAdapter has the same swap, so I'll fix it the same way. Other adapters or screens may repeat this mapping and still need a look.

The existing comment notes that recycled views get a new icon whenever the name matches a branch. An unknown subject could therefore keep a stale icon. That is a separate issue and I leave it alone. A test should bind items named 逻辑 and 英语 and check that each gets its matching resource id, in both adapters.